LoginCodeBindWXDelegate looks up its views and title layout by hard-coded integer resource ids. Those numbers break quietly whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to its views and layout by their symbolic resource names.

Right now onCreate calls findView with raw numbers for the title view, the phone input and the mode switch, and getTitleResId returns a raw layout number. The other lookups in the same method already use R.id names such as code_input, plate_input and forgot_password_view, so the file is half converted. Those literals only stay valid as long as the generated R values never change, and nothing ties them to the layout. I map each to its name: bind_wx_text_2, third_input and checkbox for the views, and act_login_code_bind_wx for the layout.

Symbolic references are better than keeping the numbers with comments because the build then checks them. The same numbers recur in LoginCodeBinding, ActLoginCodeBindWxBindingImpl, ActLoginCodeNewBindingImpl and ActDialogUpdatePwdBindingImpl, so I convert those consistently, adding the R import where it is missing. A useful test inflates the fragment and checks that each field is non-null.